The Hilt-generated base for the podcast fragment still calls unreadable single-letter helpers (Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a). It also constructs the fragment context wrapper directly rather than getting it from the component manager. This makes the attach and inflater paths hard to read and out of step with the other Hilt fragment bases. The goal is for it to use the descriptive Hilt API with the same behaviour.

Right now onAttach checks that any existing componentContext resolves, via FragmentComponentManager.b, to the same activity, and it reports the failure through Preconditions.a. After that, initializeComponentContext creates a ViewComponentManager.FragmentContextWrapper with new and reads the context-fix flag through FragmentGetContextFix.a. onGetLayoutInflater also creates its own wrapper with new. What these calls do is unclear from their names. The sibling fragment bases are moving to checkState, findActivity, createContextWrapper and isFragmentGetContextFixDisabled, so I want this file to match them.

I'll keep the logic the same and only change the calls. The null-or-same-activity condition stays, and so does the exact error message. The wrapper is still created only once, when componentContext is null. The ordering also stays, with the check running before initialization so that it compares against the wrapper from an earlier attach. createContextWrapper probably returns a plain ContextWrapper. The field is typed as a ContextWrapper, but I'll still cast to FragmentContextWrapper to match the siblings and to make the expected type obvious. The inflater path can pass the result straight to cloneInContext. Some siblings also add a lazily synchronized componentManager(). I still need to check whether this class needs that as well. A test should confirm that reattaching to a different activity still throws with the same message, and that attaching again to the same activity reuses the first wrapper.